The article-screen tests still cover picture mode. One test switches the read-news picture setting to "never" and expects the article page to come back with its title but no images. Picture mode is no longer behaviour we want to guarantee, in the same way that check-update and the function-intro page are leaving the about-screen tests. The article suite should cover only what the article screen is still meant to do: its page, tapping a picture, praise, favourite, and the result states it returns.

Right now NewsContentActivityTest has a picture-mode test. It calls UserSettingHelper.setLoadPicWhenReadNews_NoAlways with the application and the value 3, opens the first news item, and checks that the page contains the stub store's title and no "<img". That test alone needs the Application field, the RuntimeEnvironment lookup in setUp, and the UserSettingHelper import. The class comment also lists "picture mode" among what J10 covers.

Picture mode is leaving the tested scope along with check-update in AboutScreensTest and the function-intro WebView test in FeedbackAndIntroTest. So I'm deleting the test, not rewriting it. Changing it to expect images would still tie the suite to a setting we're dropping. Once it's gone, the app field, its assignment, and the three imports have no other users in this class, so they go too. setUp keeps only TestApp.login. The Javadoc drops "picture mode" and keeps the page, tapped picture, praise, favourite and returned states.

The favourite and other tests use assertTrue, so that import stays. Whether UserSettingHelper's picture setting is still read by the article code is probably handled elsewhere in this effort and still needs a look. I'm not asserting anything about it here. No new assertion replaces the removed one. The remaining tests already pin the page content and the collectState result. AboutRowsTest separately picks up a check that the about and settings rows draw their titles in the black_slight colour.